The call button in the local-service list row, like many other icon buttons across the app, is becoming a text-based view in its layout. The adapter still treats it as an image, so building a row would probably crash with a cast failure. Rows should bind and display correctly again.

Right now LocalServiceAdapter's view holder declares callButton as an ImageView and casts the result of findViewById(R.id.btnCall) to ImageView. The row layout is moving btnCall to a TextView, probably to draw the icon as a glyph rather than a bitmap. Once that happens, the cast fails at runtime as soon as a row is inflated. Many other screens (back buttons, clear and delete icons, UnionCardAdapter's generated binding) already have the same fix, and the remaining layouts still need a look.

The fix is to change both the field type in LocalServiceViewHolder and the cast to TextView. Casting to plain View would also avoid the crash, but TextView matches how the other classes are declared. I still need to check whether anything calls ImageView-only methods such as setImageResource on callButton, because that would stop compiling. Click listeners still attach, since they only need a View. A test should inflate a row and confirm that callButton binds without a cast exception.